ImeDetectiveEditText depends on two references with unclear names: a function type from the `c7` package for its pre-IME key listener, and an attribute array from `k2.a_2` for its styled attributes. Kotlin code cannot pass an ordinary two-argument lambda to `setKeyPreImeListener`, and it is hard to tell which attributes the constructor reads. The listener should take a standard Kotlin two-argument function of key code and KeyEvent that returns a Boolean. The constructor should read its attributes from this widget's own styleable resource, and its behaviour should stay the same.

The field `keyPreImeListener`, the setter `setKeyPreImeListener` and the local variable in `onKeyPreIme` are all typed as `p_2<? super Integer, ? super KeyEvent, Boolean>`. That type's meaning is unclear, and Kotlin callers cannot hand it a plain lambda. Kotlin compiles two-argument lambdas to `kotlin.jvm.functions.Function2`, so I am changing all three places to that type and keeping the same variance and type arguments. I could declare a new Java callback interface, but that adds a type and gives no more than the Kotlin function type already does. The consume rule stays in place. A listener that returns true consumes the event. A null listener, or one that returns false, lets normal pre-IME handling run.

In the constructor, `obtainStyledAttributes` passes `k2.a_2.x_2` as the attribute array. It then reads index 0 as a font weight and falls back to `FontWeight.REGULAR` when the attribute is unset. I am switching it to the widget's own styleable under `R.styleable` with the same `R.attr.editTextStyle` default. That only works if that declare-styleable exists and its first entry is the weight attribute, so I need to check the attrs resource before relying on index 0.

Every place that sets this listener with the old type probably needs updating too, and it still needs a look. Tests should cover three cases. A lambda returning true consumes the key. A null or false-returning listener falls through. A missing weight attribute resolves to REGULAR, and an explicit weight value is read through correctly.